The health card screens no longer build against the updated shared base code. The base refresh fragment now exposes its view model as a property and no longer has the old getter and setter. The paging bean's "has more" flag is read through a different accessor. The base fragment also now asks each subclass whether the user is logged in. HealthCardFragment and the card-list activities need to be brought in line so the app compiles again. Paging, loading spinners and network-error handling must behave exactly as before, and the logged-in answer must reflect the app's stored login state.

HealthCardFragment reaches its CardNoTopViewModel through getViewModel() throughout. That covers the observers in initViewModelAction, the mLoading guards in the refresh and load-more listeners, the offline branch that posts false to networkData and loadingData, and the switch that dispatches to loadAppointmentCards, loadPointCards, loadTaskCards and loadBillCards. It stores the model once with setViewModel after creating it through ViewModelProvider(this). HealthRefreshFragment now probably holds the model as a plain viewModel property, so every one of those call sites has to use the property instead. I'll convert all of them rather than keep a local getViewModel() shim. A shim would hide the base class's intended API and leave two ways to reach the same object.

In the init method a local val named viewModel is already created from ViewModelProvider. It shadows the property, so the assignment has to be written as this.viewModel = viewModel. Otherwise it reads as a self-assignment of the local, which a val won't accept. I'll keep the local so the comment about the model being scoped to the fragment still sits next to its creation.

The paging response is read as data.hasMore in the fragment, in ITabCardNoTopActivity and in ICommonCardActivity. CommonPageBean's flag is probably no longer exposed as a Kotlin-visible property, so those reads become data.getHasMore(). The meaning has to stay exactly the same. In the fragment, setHasMore still runs after onLoadDataSuccess and setCursor, because the comment says onLoadDataSuccess reads the old cursor before setCursor replaces it. In both activities mHasMore is still taken from every response, including empty ones. I'm only changing how the value is read, not when.

The base fragment now probably declares isLogin(openLogin: Boolean) as something subclasses must answer. I'll implement it by returning CurrentData.getDataStore().isLogin(). That keeps the answer tied to the same store the rest of the app uses, rather than caching a flag in the fragment that could go stale after login or logout. The openLogin parameter isn't used by this implementation. I still need to check whether the base class expects the override itself to open the login screen when it's true, or whether it handles that on its own. In the same vein, SplashActivity reads the login state through CurrentData.getStoreInstance().get(), which needs to become the isLoggedIn property for the channel check that sets openLogin.

Some behaviour should stay untouched. A null posted to loadingData still throws because of the t!! in the observer. When networkType is 0 the code still returns without touching mLoading. The empty-view logic for the first page doesn't change either. I'll leave those paths as they are, since the work here is about API alignment, not behaviour. Other subclasses of HealthRefreshFragment and other users of CommonPageBean probably need the same treatment. A project-wide search for getViewModel(), setViewModel and .hasMore on page beans should catch them.

A test should pin down a few things. A first-page response replaces the list and then sets the cursor and the has-more flag from the response. A response with no more data stops load-more. Refreshing while mLoading is true posts false and stops the spinner without starting a request. Offline calls post false to networkData and loadingData. isLogin should return whatever the data store reports, before and after a login state change.